The video ad view in this class is hard to read because several fields and locals have misleading or misspelled names. The skip offset field is spelled "skippOffSet". The field holding the video length in seconds is called "complete". The saved playback position is just "position". The volume math uses names like "logMaxVolume" for a value that is not the log of the max volume. The close icon's layout params are named as if they were for a countdown. I want these names to say what the values are, with no change in behaviour, so the skip timer, quartile tracking, pause/resume and volume code are easier to maintain.

Right now the view keeps the skip offset in `skippOffSet`, which is misspelled and has an odd capital. It keeps the video length in whole seconds in `complete`. That name reads like a flag or like the COMPLETE tracking event, but the prepare path fills it with `mp.getDuration() / 1000` and divides it to get `firstQuartile`, `midpoint` and `thirdQuartile`. The field `position` holds the millisecond offset that `onPause` reads from `mediaPlayer.getCurrentPosition()` before pausing. `onResume` and the prepare path seek back to it. A bare `position` is easy to confuse with the local `currentPosition` in the timer handler. I'll rename these to `skipOffset`, `duration` and `resumePosition`. All three are private, so every reference lives in this class and nothing outside has to follow. I'll also update the comment that gives the 30500 ms example so it says "duration 30".

`setVolume` is the worst case. It copies `volume` into `currentVolume` and `MAX_VOLUME` into `maxVolume`, neither of which adds anything. It stores `Math.log(MAX_VOLUME - volume)` in `logMaxVolume`, while the actual log of the maximum lands in `maxLogMaxVolume`. The final value is `preMaxLogVolume`. I'll drop the two copies and use `volume` and `MAX_VOLUME` directly. The log of the difference becomes `logAttenuation`, the log of the maximum becomes `logMaxVolume`, and the result becomes `gain`. The formula stays 1 − log(MAX_VOLUME − volume) / log(MAX_VOLUME). The `diff > 0` guard that keeps the attenuation at 0.0 for full volume stays in place, and the same `gain` is passed as both the left and right volume. This is cleaner than pulling the curve into a helper. A helper would add a new member to a change that is meant to be a rename only.

In the close icon setup, the `LayoutParams` are called `countParams`, yet they only place `ivClose`. In mode 0 they align it to the top and right of `videoView`; otherwise they align it to the parent top and right and add it to the parent `RelativeLayout`. I'll rename them `closeParams` and leave both branches alone, including the `GONE` visibility and the cast of `getParent()`.

In the timer branch of the delayed command handler, I'll rename the field and also remove the extra parentheses around `skipOffset - currentPosition` in the two countdown icon calls. The conditions keep their exact form. The field must be greater than 0 for the timer branch to run at all. A countdown is drawn while the difference is greater than 0, and the skip state is entered only when it equals 0. So a tick that jumps past zero still does nothing, and the existing comment already says so. `setSkipOffSet` keeps its name. It is a method, and renaming it could touch callers I'd need to check first. Only the field it assigns changes, with the same fallback of 3 and the same `SkipOffsetParser.parse` call.

The edge cases are the ones the code already has, and the rename must not move them. A volume equal to `MAX_VOLUME` still gives a gain of 1.0. A pause at position 0 is still not resumed by `onResume`. A parsed offset of 0 or less still switches the countdown off. I'll grep the class for any leftover use of the old identifiers, especially bare `position` and `complete` in the quartile tracking code. A missed reference would either fail to compile or, worse, bind to some other symbol with the same name.

For tests, the useful things to pin down are behaviours that a rename could break without anyone noticing. `setVolume` should give the same gain for 0, a middle value and `MAX_VOLUME`. The quartile marks for a 30500 ms duration should be 7, 15 and 22. After a pause at a non-zero position, `onResume` should seek to that same position. The skip countdown should show offset minus current second and switch to the skip state only at exactly zero.